The anniversary screen reaches its views, layout utilities, image loading and confetti through helper names that are unclear. Several of them do not match the real Glide, Konfetti or data binding APIs, nor the project's own utility and storage classes, so the screen is hard to read, maintain and compile. Please move it onto the standard library calls and the project's real helpers. The behaviour must not change: the same layout and visibility, the same circular profile photos with placeholders, the same confetti burst, and the same confirmation save and result when the user dismisses the screen.

Today the activity inflates its layout with ViewKtallViews1.RemoteActionCompatParcelizer and sets the lifecycle owner through views.write(this). It shows the container with ViewExtensions.setVisible(container, TRUE, null, 4) and takes its sizes and click throttling from UiUtil. It builds the profile URL with ProfileImageUrl.fromKey and loads avatars through a Glide chain whose methods have unclear names. The confetti goes through classes such as GmsLogger, canLogPii, IGmsServiceBroker and pii, with fields assigned one by one. None of these names say what they do. I want each call to read as the API it stands for.

Most of the mapping follows from how the values are used. The binding is created from an activity and a layout id, so I will use DataBindingUtil.setContentView and setLifecycleOwner. The container should become visible, so I will call setVisibility(View.VISIBLE). I am not sure what the null and 4 arguments to setVisible did, but the intent is plainly to show the view. The dp and screen size helpers, the click throttle and the screen preset go to AppUtil and ScreenStyle.Presets.DEFAULT. The profile path comes from ResponseGetCheckOptionProfile.buildPath, and the save goes through AnniversaryStore.saveConfirmedAnniversary. I still need to check that both have the signatures I am assuming.

For the avatars, the Glide chain is asBitmap(), then apply() with RequestOptions that override to the item size, circleCrop(), and set placeholder and error to img_profile, then load(url). The old final call passed the target along with a null, the builder itself and an executor-like argument. I will use into(new ImageTarget(...)), which probably runs on the main thread executor by default. That default is the part to watch, because ImageTarget writes into the bitmaps array of profileStackView.

The confetti code maps onto ParticleSystem. I will call addColors with the eight colours and setTimeToLive(1000L) with fade out enabled. Shapes are Square and Circle, sizes are Size(6, 2.0F) and Size(6, 3.0F), and the position is the view's x and y plus the grid offset. The emitter, which had a count of 50 and a false flag, becomes burst(50). Two points need care. The old code converted 0 and 359 degrees with Math.toRadians before storing them. I am passing degrees to setDirection and expect it to convert them itself, but I have to confirm that, or the spread will be wrong. The old code also stored a minimum speed of 1.0 and clamped a negative maximum to 0. With setSpeed(1.0F, 10.0F) the clamp is no longer needed, since 10 is a constant.

Other code moves with this. In AnniversaryStore the room lookup goes from RoomStore.rooms to ChatRoomManager.roomMap, the day search uses ArraysKt.indexOf, and String.format works with StringCompanionObject. The preference keys and the rule that 0 also matches anniversary % 1000 == 0 stay as they are. The import list here grows to cover the binding, Glide, Konfetti and ContextCompat, which replaces setMargin.RemoteActionCompatParcelizer for colour lookups.

A test should pin down the following. With an empty roomIdx or a subscriptionDate that is not above zero, the activity still finishes without showing the container. With valid extras the container is visible. returnResult saves the confirmed anniversary for the room and date, sets result -1 and finishes, but only when the click throttle allows it. I would also check that a burst emits 50 particles spread over the full circle, to catch any mix-up between degrees and radians, and that a missing photo key falls back to the default profile image.